On the long feed detail page, liking or unliking sends every request as a feed like, whatever the page says the target is. The entity type the page already supplies (feed or comment) is dropped, so comment likes can be recorded against the wrong kind of entity. Like and unlike requests should carry the type the caller gives.

Today `likeFeed` and `unlikeFeed` take an `entityType` but pass only `feedId`, `toUid` and the like flag to `sendFeedLike`. That calls `repository.likeComment(feedId, toUid, null)` or `cancelLike(feedId, toUid, null)`, where the trailing null is an optional book id. Further down, `entityParams` hard-codes `entityType` to "FEED" and adds `bookId` only when one is given. So the type never reaches the server. `cancelLikeComment` in `BaseFeedDetailPresenter` has the same flaw: it receives `type` and ignores it.

I will carry `entityType` through `sendFeedLike` into the repository calls and replace the book id slot with the type. That slot is probably unused, since these callers always pass null. `likeEntity`, `unlikeEntity` and `entityParams` will then take the type instead of a book id, and the repository methods in between probably need the same reordered signature; I still need to check them and any other callers. I am not adding a fourth argument, because keeping an always-null `bookId` next to the type adds nothing. A null or empty type would now be sent as is, so callers must pass one. A test should check that the request params carry the given `entityType` and no `bookId`.